The test for the BKs Weapon Arts default-art bridge only checks that the bridge reports "default arts answer for N of M weapons" for some number N. It passes even when the lookup finds nothing, or finds the wrong weapons. The test should prove that a default art registered for one weapon is actually found, and that exactly that one weapon answers.

Right now `defaultArtsBridgeReports` swaps `System.err` for a byte buffer while the bridge runs, then restores it. It then matches the captured text against a pattern with `\d+` in the count slot. Any count passes, zero included. So the test shows the bridge runs and prints its summary, but not that the lookup hits. A bridge that always misses would pass just as well.

I'll make the test register a known default art for a single weapon before capturing the output. Using `DefaultArts.register` with `ERItems.FLAMBERGE` and "bks_weapon_arts:flame_sweep" gives a case I control. The assertion can then require the exact count 1 out of `ERItems.ALL_WEAPONS.size()`. That pins down two things: the registered weapon is found, and no other weapon answers by accident. One thing still needs a look. Registration may persist across tests in the same game instance, and other tests may register arts too. If so, the expected count of 1 could break depending on test order, so I should check whether `DefaultArts` needs clearing afterwards.